If the user opens a payments option such as "Estado de cuenta" or "Ficha de referencia", or a school-services option such as grades, history or schedule, and then leaves the main screen before the server answers, the late answer still reaches code that belongs to a screen that no longer exists. That can crash the app or touch dead views. Answers that arrive after the screen is closed should be quietly ignored. Tests should cover this for each of these screens, so that closing a screen mid-request stays harmless.

In the payments tests, setUp builds MainActivity with Robolectric and keeps only the activity from setup().get(). Without the controller, no test can pause, stop and destroy the screen partway through. The fix in the app's response handlers probably means checking that the fragment is still added, or that its activity is alive, before touching views. That lives in other files and still needs a look. My part here is the test that pins the behaviour down. It has to open an option, let the fragment transaction run so the request goes out, and destroy the activity before any answer is handled.

So I keep the ActivityController in a field next to main. A helper, openAndClose, taps "Pagos" on rv_home, finds the child of rv_module whose texts contain the option's label, clicks it, runs executePendingTransactions, then calls pause().stop().destroy(). The test does this for "Estado de cuenta", builds a fresh screen, and does the same for "Ficha de referencia". Waiting is done by CampusTest.awaitAnswers, which idles the looper until the RequestQueue's current requests are empty. The test has no assertion of its own. It passes only if the late answers come back without throwing.

An edge case: awaiting between the two options would be fine, but a single wait at the end covers both and still lets each answer arrive after its screen is gone. The school-services tests get a matching helper, openServiceAndClose, that works by adapter position because their list is a RecyclerView that must be measured and laid out first. Matching by label here keeps the payments test from depending on where the options sit in the list.